The library's classes live in a package starting with "android.", so under Robolectric their calls to System.currentTimeMillis() land on the paused test clock. Time-dependent behaviour such as cache expiry and revalidation can't be tested honestly. The host tests should see the library run as built, with real time.

Today AppUpdateTest, like the other host tests, runs under RobolectricTestRunner. Robolectric rewrites every class whose package begins with "android." the way it rewrites the framework. That sweeps in android.taobao.windvane, so the library's System.currentTimeMillis() reads Robolectric's paused clock. For update checks this is mostly harmless. For a cache test that sleeps past a max-age and expects a 304 revalidation, time simply never moves.

I'll add a small runner, HostRunner in the example package, that extends RobolectricTestRunner and overrides createClassLoaderConfig to exclude android.taobao.windvane from instrumentation. That is better than advancing the shadow clock in each test, because the library then behaves as it ships. I'll switch AppUpdateTest, AppPluginTest and DemoHost to it, and write the new CacheTest on it. CacheTest sleeps past expiry and then checks that the new expireTime is later than the wall-clock time taken before the request. The other tests probably still pass, but they need a run to confirm nothing relied on the paused clock.